The upload view model no longer lines up with the data classes it builds and reads. It references STS credential fields, album-entry constructor parameters and a local media model property by names the current model types probably do not declare, so the module fails to build or maps values to the wrong slots. Uploads of cropped images, videos with covers and batches of album photos all depend on this code. I want the view model to use the models' current field names so it compiles again, and every upload still fills in the same values as before.

Today `createOssClient` builds an `OSSStsTokenCredentialProvider` from `sts?.accessKeyId`, `sts?.accessKeySecret` and `sts?.securityToken`. Every path that creates an `AlbumAddEntity` uses named arguments such as `appointmentType`, `origin_url`, `server_url`, `cover_url`, `cover_source_url`, `cover_server_url` and `compress`. These paths are the single cropped-image upload, the video upload with its cover, and the batch image upload. The batch path also reads `originPath` from each selected image, both for the Luban input list and for the stored local path. Apart from `cover_url`, none of these names match the model types as they probably stand now, so nothing here compiles against them.

The cause is a rename in the models. `AliyunStsEntity` probably mirrors the STS response keys directly, so its properties are capitalised: `AccessKeyId`, `AccessKeySecret`, `SecurityToken`. `AlbumAddEntity` probably now follows the backend's field names. The mapping I'll use is `source_type` for the old type flag, `source_path` for the local file path, and `source_url2` for the full URL that used to be `server_url`. `source_url` keeps holding the object key. For the video cover, `cover_path` is the local cover file, `cover` is the cover key, and `cover_url` becomes the full cover URL. That last one is a trap: `cover_url` exists on both sides but changes meaning, from local path to domain plus key. I'll double-check the class, because swapping those two would still compile. `show_type` replaces `compress` and keeps the same values: -1 or 1 for crop, and 3 or 1 for compressed video or original image. The image model's path property is probably `path` now.

I could add aliases or secondary constructors in the models to keep the old names alive. That would leave two vocabularies for the same fields and blur the `cover_url` meaning change. I'd rather update the call sites to the models' current names. The positional constructor call in the crop path deserves a look too. It passes `1, path, originalkey, originalUrl, blurPath, blurKey, blurUrl, cropKey` by position. If the renamed class reordered any parameters, those values would land in the wrong fields without any compiler error. I'll verify the order against the class.

Luban's `get()` output still has to keep the length and order of `images`, because the loop pairs `compressFiles[i]` with `images[i]`. Only the property used to build the `File` changes, so that pairing holds. A test should build an entity from each of the three paths with known inputs and assert what ends up in each field. It should cover especially `cover` versus `cover_url`, and `source_url` versus `source_url2`, plus the `show_type` values for each flag state. It should also check that the STS credentials reach the provider unchanged.